Two visual problems show up in the styled controls. First, the rounded edit-box background built for text fields lets the text run close to the border and into the rounded corners, because the padding in effect is the theme's own edit-box padding, which does not reflect the corner radius and border width. Text should keep clear of the border and corners. Second, icons added to the left of a button's caption are a fixed size, so they look out of proportion when the caption's text size differs. An icon should match the height of the caption's text.

The edit-box background is a StateListDrawable with two entries, _cd1 for enabled and not focused and _cd2 for focused. Each comes from Initialize2 with _back_color, _roundradii, _bwidth and a border color. These drawables carry no padding of their own that accounts for the radius and border, so the text view keeps the padding it already has from the theme's edit box, which knows nothing about our corners. Text and cursor can sit over the border line or inside the curve of a corner. I want the background itself to define the padding. When a view gets a new background, it takes that drawable's padding, so an inset of _roundradii + _bwidth on every side keeps the text inside the straight part of the border.

Adding padding to the color drawables directly may not be possible through the B4A wrapper. Setting padding on the EditText by hand would also be lost the next time the background is set. So I wrap each drawable in a single-layer LayerDrawable and call setPadding on it. That wrapper reports the padding to the state list, and through it to the view. I do this for both states so focusing does not shift the text. The order of the entries stays the same: not-focused first, then focused, because Android uses the first matching entry. The disabled state still has no entry, as before. With a radius of zero, the padding is just the border width, which is still correct. In effect the box's padding replaces the larger theme padding. It would be worth checking how a large radius looks in a small box.

For _add_icon_to_button, the size is now DipToCurrent(24). I change it to (int) _button.getTextSize(), which is in pixels, so the icon's square bounds match the caption. The 4 dip compound padding and the check that skips a wrapper without a bitmap stay as they are. If the text size changes after the call, the icon will not follow, because the size is read once. The comment needs to say the icon is as tall as the caption's text, not 24 dip.

Tests should check three things. The returned drawable should report padding equal to radius plus border width in both the focused and unfocused states. An EditText that uses it should pick up that padding. A button's icon bounds should equal its text size.